ReferralFlow assigns its variant before calling the superclass constructor, which standard Java does not accept. The reason is that the model is built during superclass construction and depends on variant. The flow should compile normally and still build the model that matches its variant.

Both ReferralFlow constructors assign this.variant ahead of super(context). The comment there says this is because the superclass constructor already builds this.model, and createModel switches on variant. The one-argument constructor also relies on the model existing right after super, because it sets texts and listeners on it. Statements before super are not ordinary Java, so the ordering only works around a base class that calls an overridable method during construction. I am moving model creation out of ScreenFlow's constructor. Its constructor now only stores context, session and icons, and each subclass builds the model once its own fields are set.

I considered building the model lazily in bind, as BasePresenter does with viewModel. It does not fit here. The wallet constructor uses the model immediately, and its comment requires cache to be set before any wallet event is handled.

So each ReferralFlow constructor calls super first, then sets variant (2 in the one-argument form), then assigns model = createModel(). Any other ScreenFlow subclasses probably need the same explicit createModel call, and I still need to check them. A test should confirm three things: model is non-null after construction, it matches the given variant, and the one-argument constructor yields the variant-2 model with cache set.